On the pooled company view, picking a new date range in the date dialog updates the shown range but leaves the chart stale until something else triggers a reload. The 月份 or 日期 chart currently shown should refresh for the new range. The detail request also sends the wrong page identifier.

In PooledVM, the date dialog's confirm handler sets topDateCompany to the picker's selected date and dismisses, and the comment there even says the data is not requested again. So the range label moves while the chart keeps the old period. I want the chart currently selected by topDateRightCompany, 月份 or 日期, to reload. Rather than call a specific loader from the dialog, I re-set topDateRightCompany to its own value. That fires its observers, which probably already dispatch to the right request and read topDateCompany. Calling a loader directly would have to duplicate that month-or-day branching. The order matters: the date must be set before the re-emit so the reload sees the new range. I should check that the observers do not skip unchanged values.

Separately, homepageTopYYJGDetail passes "xc_homepage_synthesis", which belongs to the synthesis view. It should pass "xc_homepage_detail". Related binding files also hide an icon's parent along with the icon. A test should confirm that choosing a range triggers exactly one request for the shown chart, using the new start and end.